The screen dimensions are reached in two different ways. Some UI code reads Screen.width and Screen.height, while the task panels read GameCanvas2.screenWidth and GameCanvas2.screenHeight. On top of that, DrawUtil uses an odd Screen.b in a ternary. All of these describe the same display size. The goal is a single, clearly named source for the screen width and height that every UI class uses. Then clip resets, slide-in offsets and layout always agree, and readers don't have to wonder which value is authoritative.

In DrawUtil, several methods end by restoring a full-screen clip with Screen.width and Screen.height. drawLeftRightLabels computes the right label's x with the expression Screen.b - 5 == 0 ? Screen.width - 5 : Screen.width - 5. Both branches are identical, so the condition on Screen.b has no effect. Elsewhere, TaskPanel and TaskListPanel size their frames, clips and slide offsets from GameCanvas2.screenWidth and screenHeight, and MainMenu uses Screen.width and Screen.height. Two sets of names for one value invite drift. If one is set from the display and the other is not, clips and slide animations silently mismatch. The intent is to make Screen.screenWidth and Screen.screenHeight the single names for the display size.

I'm switching every reference to Screen.screenWidth and Screen.screenHeight rather than keeping GameCanvas2's fields as aliases. An alias would keep the ambiguity alive. In drawLeftRightLabels I'll drop the dead ternary and use Screen.screenWidth - 5 directly, which keeps today's behaviour because both branches already produced the same value. Screen's own declarations need the matching renames. Any other readers of Screen.width, Screen.height, Screen.b or GameCanvas2's size fields still need a look so nothing is left referring to the old names. The values must be set before TaskPanel's constructor and MainMenu's constructor read them for offsetY, halfHeight and slideOffsets. A check worth keeping is that after drawing with a partial clip, the clip is restored to the full screen size, and that panels start exactly one screen height below their resting position.